RepeatAction carries API nobody should depend on: a way to make the current run of the wrapped action the last one, and a getter for the repeat count. These add state and extra checks in the hot path without clear value. The wanted outcome is a smaller class: it repeats the wrapped action a set number of times, or forever, with no early-stop hook.

Right now RepeatAction keeps a transient `finished` flag. `finish()` sets it, `restart()` clears it, and `delegate` checks it after every completed run of the wrapped action, before counting that run. There is also `getCount()`, which returns `repeatCount`. I want the class to do one thing: count completed runs against `repeatCount`, call `action.restart()` between runs, and report done when `executedCount == repeatCount`. So I am dropping the flag, the check in `delegate`, `finish()` and `getCount()`, and `restart()` goes back to clearing only `executedCount`.

I do not know every caller, so I still need to search the project for uses of `finish()` and `getCount()` on repeat actions. Those callers need another approach, for example stopping or removing the action. A test should check that with a count of N the wrapped action runs exactly N times. It should check that a forever setting never reports done. It should also check that `restart()` resets the count so the next cycle runs the full N times again.